The navigation directions and view-binding classes refer to ids through `R.ViewIds`. That does not match the standard Android resource class, where ids are generated under `R.id`. These lookups should resolve against the real generated ids, so that navigation actions and view bindings point at the ids declared in the XML resources and navigation graph.

In this directions class, each action's `getActionId()` returns a constant from `R.ViewIds`, for example `action_signUpChooserScreen_to_signUpEnterPasswordScreen`. The same pattern appears across the other directions classes, the view bindings, and dialogs like `ProgressDialog` and `BellSettingsDialog`. Android generates resource ids as `R.id.<name>`, so `R.ViewIds` is probably not a class the build generates, and these references are unlikely to compile or to match the navigation graph. The fix is to swap the qualifier to `R.id` and keep each id name unchanged, since the names already match the declared actions. I shouldn't rename anything, because the comments note that the action id feeds into equals, hashCode and the navigate call.

A few binding classes also use a `views.ViewLookup` helper. Those should move to `androidx.viewbinding.ViewBindings.findChildViewById`, which needs its import changed to match. Any other remaining `R.ViewIds` or `ViewLookup` uses still need a search. A test should confirm that each directions object's `getActionId()` equals the matching `R.id` action, and that a binding's `bind()` finds its child views.